The Hushen (A-share) trade page is out of step with the trade modules it depends on. The request centre it uses for bound brokers and trade login now lives in the tradex HS request package. The broker-select helper, the not-logged-in view, the init-view callback, the channel manager and the trade-data helper have all been renamed. The page also never reacts when a portfolio token refresh finishes, so a refresh it starts leaves the login ticket unresolved. It should build against the current APIs and report the outcome of only the refreshes it started.

Today the trade page imports TransactionCallCenter from the old transaction request package. It calls BrokerSelectHelper.removeCallback in onDetach, and notLoginView.refreshBackground when the skin changes. It implements onShowUnLogin, onShowLoginError and onOpenAccount on the TradeHSCommonInitView.GetBoundHandler. It calls showLoginErrorState when the login has gone bad, reads the jump source through GlobalChannelManager.getJumpFrom for the page-appear reports, and caches trade data through TradeDataHelper.saveData. The tradex HS request package now has its own TransactionCallCenter, which handles bound brokers, the RSA public key and trade login or logout. My working assumption is that the other helpers have been renamed in the same way. The page has to follow all of those names, or it will not compile.

The renames are mostly mechanical, but each one needs a check that the meaning still lines up. onShowUnLogin maps to onNotLoggedIn and still goes to showUnLoginView. onShowLoginError maps to onLoginExpired and still goes to showUnLoginViewWithHint. onOpenAccount becomes onNoBoundBroker and keeps its body as it is: an empty override URL still falls back to the default open-account page, and both the page type and the URL are still recorded so a theme change can reload the page. I need to confirm in the handler interface that onNoBoundBroker really is the same "no broker bound" case, and not a narrower one. clearCallback and setRetainKey should do the same work as removeCallback and saveData. The name setRetainKey hints at keeping the data under a key, not writing it out at once, so I want to read TradeDataHelper before I assume cacheTradeData behaves exactly as before. The same goes for getChannel2: the two BossMD reports still send its value as "from", so it has to return the same jump-source channel.

The part that changes behaviour is token refresh. According to its doc comment, refreshLoginToken asks for a portfolio token refresh, but nothing on this page answers when the refresh finishes. I'll override onGetPortfolioTokenComplete, probably declared on PortfolioLoginStateListener, which the page already registers with the LoginComponent. Inside it I pass the state to notifyLoginTicket, where 0 means success.

The login component is likely to broadcast this callback to every listener, including refreshes started by other screens. Without a guard, the page would answer web-side ticket requests it never made. So I gate the call on mTokenRefreshRequested and clear the flag before notifying. That way a single request gets exactly one answer, and a second completion is ignored. I still need to check that refreshLoginToken sets the flag every time it starts a refresh. I also need to check that a refresh which fails to start does not leave the flag set, because then some unrelated later completion would be reported as this page's. The reset in onDetach only removes the broker-select callback and the login listener, so a refresh still in flight when the page detaches gets no callback here. That seems acceptable.

Outside this file, the page's other callers of the old TransactionCallCenter and of the renamed methods have to move too. The HK pay order-details screen's valid-period callbacks change in the same sweep, but nothing in it touches this page.

A test should cover four things. A completion with no request pending does nothing. A requested refresh with state 0 reaches notifyLoginTicket once and clears the flag. A non-zero state is passed through unchanged. A second completion after the first is ignored. Separately, each init-view callback should still route to showUnLoginView, showUnLoginViewWithHint, or the open-account page, with the default URL used when the override is empty.